Two sessions that each call createTopic with the same name get different topic objects, so a publisher in one session never reaches a subscriber in the other. Topics should be shared by name across sessions. Also, subscribers that ask for a message selector or noLocal are silently given every message anyway. Such requests should be refused with a JMSException instead of being ignored.

Today createTopic returns a new TopicImpl on every call, and subscribers are registered on that object. A second session asking for "alerts" gets a fresh, empty topic, and publishing to it reaches nobody. To fix this I keep a static HashMap from name to topic in TopicSessionImpl, shared by every session. I look up the name and create and store a topic only when it is missing. The map is read and written under synchronized (topics), so two sessions racing on the same name still end up with one object. A static map is simpler than hanging the registry off the connection. It means topics outlive connections, which I accept for now. The comment on createTopic has to be changed to match.

createSubscriber currently passes noLocal and messageSelector to TopicSubscriberImpl, but publishing still delivers every message to every subscriber. So I reject the call up front when the selector is non-null and non-empty, or when noLocal is true. An empty-string selector still counts as no selector. The test should pin two things. A subscriber in one session receives a message published by another session on the same topic name. Subscribing with a selector, or with noLocal set to true, throws JMSException.